OfferGroupItemsUseCase still returns the opaque n_2 stream type and imports UseCase from app.usecase. The rest of the use cases are moving to RxJava's Observable, the shared usecase.UseCase, and the renamed OfferApi methods. This one needs to match so that callers can compose it the same way.

Today OfferGroupItemsUseCase is a UseCase from app.usecase whose output is n_2<List<Offer2>>. When offerGroupId is non-null it calls repository.getOfferGroupItems. When it is null it never touches the repository and returns n_2.a0(emptyList()). The sibling use cases are switching to io.reactivex.Observable and usecase.UseCase. The OfferApi calls are changing too, for example getAll. This file has to follow, or its execute signature won't line up with the shared interface or with what the repository returns.

I'll switch the interface's type argument and execute's return type to Observable<List<Offer2>>. The non-null branch will call repository.getAllOffersGroup, which I expect to return Observable<List<Offer2>>; its exact signature on OfferApi still needs a look. The null branch becomes Observable.just(emptyList()), which keeps the documented behaviour of no repository call and an empty list rather than an error. A test should pin down both branches: a null id emits exactly one empty list and never calls the repository, and a non-null id passes that id through unchanged.